ImageOptions stores its transformation as com.bumptech.glide.load.oO00oooo, a type with an unclear name, so callers cannot readily hand it a standard Glide transformation. The option, its getter and the builder's copy should all use Glide's ordinary Transformation type so the class fits the Glide API.

Right now the transformation field on ImageOptions, the value getTransformation returns, and the builder's own transformation field are all typed as com.bumptech.glide.load.oO00oooo. I cannot tell what that name is meant to be. Code that builds options with a normal Glide transformation, or passes the result of getTransformation into a Glide request, has to deal with that type. I will retype all three places as com.bumptech.glide.load.Transformation. I will leave the field layout alone, along with the getter's copy into a local and its empty ten-step loop, so the getter still returns the stored reference as it is. Defining a wrapper or adapter around the odd type would add a layer for nothing when the intent is clearly Glide's Transformation.

Whatever sets the builder's transformation, and whatever copies it into ImageOptions, probably also names the old type and needs a look, as do the callers of getTransformation elsewhere. The raw, unparameterised use stays as it is. A test should set a Transformation on the builder, build, and check that getTransformation returns the same instance. It should also check that the result is null when none is set.